Tapping a scenario in the scenario-list home-screen widget does not reliably launch it, and after the widget shows its "last updated" or refreshing text, the list or its tap handling can stop working until the widget is set up again. The only point of the widget is to launch scenarios with one tap, so this makes it close to useless. Every list item should launch its own scenario, and updating the refresh-time text should change only that text, leaving the list and its click behaviour as they were.

Two separate things go wrong in this provider. In onReceive, the branches that show the refresh time or the refreshing message build a fresh RemoteViews from widget_layout_scenario_list, set only refresh_time, and pass it to updateAppWidget for every id from getAppWidgetIds. updateAppWidget replaces the widget's whole view state. That bare RemoteViews has no remote adapter on listViewWidget and no pending intent template, so the list and its tap handling are probably dropped or reset each time the text changes. partiallyUpdateAppWidget merges just the given action into what is already on screen, which is exactly what a text-only change needs. I would rather not rebuild the full views in those branches, because that would duplicate the setup already done where the adapter and template are created.

The second problem is the click template itself. onItemClick is set to ACTION_LAUNCH and wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The ACTION_LAUNCH branch reads EXTRA_OID and EXTRA_LABEL, which are probably supplied per item through a fill-in intent from the list factory. An immutable PendingIntent does not accept fill-in extras, so the broadcast arrives without them and launchScenario receives nulls. A collection click template has to be FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, since there is one template for all the list items.

Nothing else in this file needs to change, but the factory that sets the fill-in intents still needs a look to confirm the extra names match. A test should tap several different items and check that each broadcast carries its own EXTRA_OID and EXTRA_LABEL. It should also trigger a refresh-time update and check that the list stays populated and items can still be tapped afterwards.